The 小额公示 (small-volume publicity) list under the query tab can look empty, or stay blank with no message, when the user has small-volume licences. It shows only small-volume licences out of each page the server returns. If a whole page holds only general licences, nothing appears, there is nothing to scroll, and a small-volume licence on a later page is never reached. When every issued licence is general, the list stays blank and no "暂无内容" notice appears. Users should always reach their small-volume licences, and should be told plainly when there are none.

In XuKeZhengListActivity, a successful response whose records are empty clears the list on page 1 and shows "暂无内容" only on page 1. A non-empty page is passed through listed(beanList), and whatever survives is appended to the adapter. For 小额公示 that filter probably keeps only the small-volume rows. So a page full of general licences adds nothing. Loading more depends on the user scrolling, and an empty list gives them nothing to scroll, so the next page is never requested. The "no content" notice is tied to the server sending an empty page, not to the list the user actually sees. That is why the general-only case shows a blank screen with no message.

One fix is to have the server filter by isXiaoe. That would change the request contract for every caller, though, and the client already filters through listed(). I prefer to keep the filter where it is. When a page comes back full (beanList.size() >= SIZE) and adds no rows, I request the next page at once. A short page means the server has nothing more, so the chain stops there and the recursion has a natural bound. I still need to confirm that mPage advances before getTaskList() is called again, so the same page is not fetched twice.

The notice should depend on whether the list ends up empty. So after an empty page, whether it is the first or a later one, I show "暂无内容" if the adapter is empty. After a non-empty page I show it when the adapter is empty and no further fetch is pending. An empty later page reached through the automatic chain now also produces the notice. An empty later page after real rows still changes nothing, because the adapter is not empty.

I will add two tests to XuKeZhengListActivityTest. In the first, the oldest licence is small-volume and twenty general ones are issued after it, so the first page is probably all general. Tapping row 0 must open ScanResultActivity with the small licence's URL. In the second, only a general licence is issued. The latest toast must read "暂无内容" and no row may exist.